Several methods on the exercise list and exercise screens have names that do not describe what they do. `reloadExercises` only schedules a delayed keyboard hide, and `refreshSelectedRow` toggles the selected row's like. This misleads readers and callers. The methods should be named after their real behaviour, and callers and comments should match.

In ExerciseListFragment, `reloadExercises` does not reload anything. It creates a Timer and schedules a HideKeyboardTask 100 ms out. It runs from both onStart and onResume, so on a fresh start the task is scheduled twice. `refreshSelectedRow` checks that selectedPosition is greater than -1 and then calls listAdapter.toggleLike on it. I want to rename these to `hideKeyboardLater` and `toggleSelectedLike`. I also want to correct the comment in onCreateView that mentions the old name. This is purely a naming fix, so the Timer, the guard and the double scheduling stay as they are.

The renames ripple outward. ExerciseClickListener and ExerciseFragment's backward-step path call `reloadExercises`. ToggleRecordingClickListener calls `refreshSelectedRow` through callback. ExerciseClickListener's comment also names `refreshSelectedRow`. While I'm in ExerciseFragment, I'll rename `updateTitle` to `onRecordingUpdate` and `startRecording` to `onRecordingComplete`, since their bodies forward recording progress and completion. Their callers elsewhere probably need updating too. Behaviour must not change. A test should confirm that liking still toggles only when a row is selected and that the keyboard is still hidden after a resume.